The paywall screen builds its screen key and its view-model store key through an unclear helper, d50.a.F0, when the standard Kotlin class name would do. This makes the keys harder to read and ties the screen to that helper. The keys should come straight from the class's qualified name and keep the same format and behaviour.

Today the `key` getter on PaywallScreen and the two view-model keys, `modelKey` and `storeKey`, all pass a KClass to d50.a.F0 to get a name string. The getter already has an elvis that throws "Default ScreenKey not found", which suggests the helper returns a nullable qualified name. So I can use `PaywallScreen::class.qualifiedName` and `PaywallViewModel::class.qualifiedName` directly and keep that elvis. The model keys keep their navigatorKey + ":" + name + ":default" shape, so each navigator still gets its own PaywallViewModel, and the remember and store lookups still match each other.

One edge case: `qualifiedName` is null for local or anonymous classes. Both classes here are named, so that does not arise. Still, in the concatenated model keys a null would quietly become "null" rather than throw. The helper probably has other callers that should move the same way, and that still needs a look. A test should check that `key` equals PaywallScreen's fully qualified name. It should also check that the store key is the navigator key, then PaywallViewModel's qualified name, then ":default".